Each test package keeps its own copy of the same screen helpers. The waiting, dialog-answering and "which fragment is showing" helpers exist once per package, with different names and argument orders. The tablet settings test should use the shared versions so that all packages behave alike and need less upkeep.

The tablet settings test imports everything from SettingsScreens with a wildcard. It reads the fragment on screen through that class's current(main) and casts the result to FragmentCameraSettingsTablet. Other packages repeat the same idea under other names. Billing has tapTo and waitFor. The account steps have their own shown, answerDialog and a waitFor that takes the label last. Alerts and Push have yet another waitFor. I am moving this test onto the common AppScreens helpers, like the billing, account, hub and advanced-settings tests. So current(main) becomes shown(main), and I import shown and waitFor statically from AppScreens.

The wildcard import stays, because text, beside and openSettings probably still come from SettingsScreens. I need to check that SettingsScreens no longer declares its own shown or waitFor. If it did, the wildcard import and the single-name static imports would collide or silently pick the wrong one, though single-name imports should take precedence. The test's assertions stay as they are. It should still show that the camera name on the tablet hub matches the camera's id, and that settings get saved from the tablet screens.